The preflop chart screen cannot render its action chips yet. The ComposeLambda that lays them out in a flow row only handles the tournament list's refresh indicator, and the chip kind still waits in src/unbuilt. The preflop chart's pieces are being brought into the built half one by one, and the action chips are needed before that screen can display its action summaries.

Right now ComposeLambda dispatches on `kind` and handles only 5, which draws the SheetIndicator aligned top-center. For the chart screen, the flow-row content lambda of kind 15 must also run here. It captures a list of action summaries and a Context, and it is invoked with a composer and changed flags. I'll add a case 15 that takes capturedFirstValue as the list and capturedSecondValue as the Context. It checks `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` and then calls ChartActionChipKt.ActionChip once for each PreflopChartActionSummaryResult, passing 0 as the changed flags. When it doesn't execute, it falls back to skipToGroupEnd, the same pattern case 5 uses. The mask differs from case 5's 0x13/18 because this lambda's receiver slot is probably unused, so I'll keep that as it is and not copy case 5's mask. I'll also update the class doc to list 15.

Alongside this, four of the other preflop chart lambdas (logo title, path steps, sorted chip row, setup header) move into their own built classes in the same way. A test should check that a list of N summaries produces N ActionChip calls, and that an empty list or a skipping composer produces none.